The context menu group for the "download and play" entry on playlist items carries a name that says it queues audio. The entry actually downloads the item and then plays it, so anyone reading the menu-building code or the selection handler has to work out from the string resource what the group really does. The group should have a name that matches the label users see, with no change to how the menu behaves.

Today the group constant with value 11 is named GROUP_QUEUE_AUDIO. It is used in two places. The context menu adds the entry labelled by audio_context_menu_download_and_play under that group, next to GROUP_DOWNLOAD_AUDIO, GROUP_CANCEL_DOWNLOAD and GROUP_DELETE_OFFLINE_FILE, and only for cacheable, non-live items when CacheSettings is enabled. Then onContextItemSelected switches on that group to send a download request along with an autoplay PendingIntent. "Queue" is misleading next to a label that says download and play. The handler's comment talks about items being "queued", which is about the download request, not a playback queue.

I'll rename the constant to GROUP_DOWNLOAD_AND_PLAY so it lines up with its string resource and with the naming of the neighbouring groups. I'm keeping the value 11. Changing the number gains nothing and could collide with another group; the constants run from 3 up through 14 and beyond. The constant is private, so the only references to update are the declaration, the case label and the menu.add call. I'll grep the class to make sure there are no others. Behaviour stays identical, so no new test is needed. A quick manual check that long-pressing a cacheable item still offers "download and play" and still starts the download-then-play flow is enough.